The analytics helper methods for the What's Hot page, What's Hot news, and Happenings are misspelled ("whta", "happning"). This makes them hard to find and easy to mistype. Please correct the spellings everywhere they are used, leaving the logged Flurry events exactly as they are.

FlurryHelper has whtaHotPageSelected, whtaHotNewsSelected and happningSelected. The first two are called from the landing page fragments, BuildingFragmentv2, WhatsHotFragment and MainActivity's menu handler, and the third from BuildFragment. The typo is only in the Java identifiers. The event strings "What's Hot page selected", "What's Hot news selected" and "Happenings selected", and the map keys, are already spelled correctly. I will rename the methods and keep those strings as they are, so dashboards keep receiving the same event names.

I rename outright instead of adding correctly spelled wrappers or deprecated aliases. The helper is internal and static, so the compiler will flag any call site I miss. Aliases would just keep the misspelling alive. Beyond the callers I know of, I still need to search the project for other uses of the old names. The check that matters is that the build succeeds and each event is still logged with an unchanged name and parameters.